In the card detail screen, every logged-in user is sent to the login navigator and never reaches the server validation. Only accounts still waiting for activation should go to the activation page. Everyone else should go through the normal server validation so the card flow can continue.

Right now, after the pay-sign-verify early return, the method reads isLogined() from the IUserProvider. If it is true, it calls LoginNavigator.startFrag with mode 11 and flag 512 and returns. That means any logged-in user leaves before the server validation further down. The comment above the check even says this happens. The call itself, flag 512 with mode 11, is probably the same one Navigator uses when needActivation is true, so it opens account activation, not login. Gating it on login status is the cause: ordinary logged-in users get pushed to an activation page they don't need and skip validation.

I'll keep the navigator call exactly as it is. The fix is to change its condition to needActivation() on the same provider and rewrite the comment to match. I could invert the login check instead, but that would send logged-out users to activation, which is also wrong. A test should show that an account pending activation navigates and returns. It should also show that a normal logged-in user and a logged-out user both reach the server validation.